The notification proposal repository refers to lifecycle types and methods by unclear names (`a0_2`, `k`) instead of the public androidx.lifecycle API. That makes it hard to read and likely keeps it from building against the library. Observers of the held proposal should keep working, and fetch and requestAlternative should still overwrite it.

Right now `proposalLiveData` is declared as an `a0_2<NotificationProposal>`. Both `fetch` and `requestAlternative` push their result into it through `k(...)`. I can't match either name to the public androidx.lifecycle surface. The sibling repositories in this package are being moved to `MutableLiveData` at the same time, so this file should follow the same pattern. The natural fit is `MutableLiveData`, written with `postValue`. Both callers are suspend functions and may resume off the main thread after the API call, so `postValue` fits better than `setValue`. The comment about a single proposal that both calls overwrite still holds. I also want `api` readable from outside the class. Dropping `private` does that, though the callers that rely on it still need checking.

A test should fake `NotificationProposalApi`, call `fetch`, then call `requestAlternative`, and check that `proposalLiveData` holds the latest proposal after each call. Because `postValue` delivers asynchronously, the test needs an instant executor rule or has to wait for the main looper before it asserts.